The home screen's UI models, and several mappers and helpers they depend on, now use different parameter names. The home model-to-UI mapper still calls them with the old names, so the home module does not build. The mapper needs to go back to building every home slide type with the current names: carousel, get-the-look, trends, recommender, media, newsletter, sales and their buttons and texts. It must produce exactly the same values as before. Colour fallbacks, defaults, slide order and flags must not change, because the home screen should look and behave as it does today.

Today the mapper turns domain models into home UI models using constructor and helper parameter names that no longer exist. For the carousel it passes slideId, slideName, subtitle, autoSlideTime, color, slideSound and alignment. The carousel model gets slides, numSlides and clipToBounds, followed by a bare positional false. Get-the-look gets isHorizontalSidePaddingEnabled and isVerticalSidePaddingEnabled. The recommender gets campaignId, products and size. The media slide gets overlayContent, mediaUIModel, isSlideSoundEnabled, color/textColor and fitViewport. Smaller helpers get old names too: ColorUtils.createColorFromString(colorString), MediaUIMapper's model argument and PromotionalMessagesUIMapper's promotionalMessages argument. The callee signatures have been renamed, so none of these calls resolve.

The cause is purely a naming mismatch, so the fix is to rename arguments and keep every right-hand side as it is. The renames are mostly one-to-one. Subtitle becomes tag in both the carousel template and the overlay model, still fed from slide.subtitle. The overlay's overlay field becomes imageUrl. autoSlideTime becomes timeOnScreen, with the same fallback of 3. slideSound becomes hasAudio, still defaulting to false. The newsletter's description becomes subtitle. The sales slide's paragraphTitle becomes legalText, its buttons become primaryButton and secondaryButton, and their text and textColor become textButton and contentColor. I could try to keep the old names alive by adding overloads or aliases in the UI models. That would leave two vocabularies side by side for no benefit, so I update the call sites instead.

A few spots need care. In the media slide the old call passed color = backgroundColor and textColor = textColor. The new parameters are contentColor and backgroundColor, so I have to wire textColor to contentColor and backgroundColor to backgroundColor, not swap them by position. Its marginTopBottom value now goes to addVerticalPadding and alignment to slideAlignment. The two leading 0.dp positional arguments stay as they are. In the carousel model the bare false sat positionally after clipToBounds. I now give it a name, addTopMargin = false, next to addBottomMargin = true. I am assuming the old positional order lined up with these meanings, and I should check it against the constructor. For get-the-look the two flags become addTopPadding and addBottomPadding, both still true. I also fix the nearby comment, which said "side" paddings, and the carousel comment that names the count field.

The recommender product mapping changes shape slightly. ProductCarouselUIMapper no longer takes isDynamicImageSize, so that argument goes away. The remaining ones map onto attribute, imageWidth, textColor, imageAspectRatio, descriptionHorizontalPadding and mediaFormats, and their values still come from HomeSlideRecommenderSize (imageWidth, aspectRatio, descriptionHorizontalPadding) and listOf(MediaFormatType.PLAIN). Dropping isDynamicImageSize probably means the mapper now decides dynamic sizing itself, and that needs a look so the cards do not change size. The trends call renames to trendModel, textColor and itemAspectRatio, and note that the old call named the colour overlayColor. The HTML media branch renames bershkaApiLandingModel to apiLandingModel.

Other parts of the home feature are moving in step. The view model's provider properties, homeData field names and the recommender use-case params, plus the screen's composable parameters, change alongside this. This file only has to match the UI model and mapper signatures. Any other caller of these renamed constructors still needs a look so it compiles too.

A mapper test should pin the behaviour the renames must not disturb. The carousel tag should equal the slide subtitle. timeOnScreen should default to 3 and hasAudio to false when the source values are null. customColor should override every slide's text colour. pagerItemsCount should equal the mapped slide count, including for an empty list, and the margins should be bottom true and top false. getColorOrNull should yield null for a null or unparsable string. In media slides, contentColor should carry the text colour and backgroundColor the background. A title without its own colour should fall back to the sales slide's style colour. Recommender cards should carry the chosen size's width, ratio and padding.